The renewal-confirmation view model no longer matches the shared APIs it builds on. The event publisher and the card-price, renewal and member-id use cases changed their calling conventions, and this screen still uses the old ones. The fare lookup, the renewal request and the card, payment and login events it raises need to go through the current APIs, with behaviour unchanged. Tests and the hosting fragment should also be able to seed the incoming ticket argument and the displayed price directly. Without this the screen does not build and cannot be tested.

Today QualeDexViewModel raises every UI signal through viewEventPublisher.publish. That includes AuthState.OtpVerifying before each request, MemberIdFailed, LoginPrompt(false), and the three renewal error events. It fetches the sale price with queryCscSalePriceUseCase.query(param) and submits the renewal with renewCscProductUseCase.renew(param). The publisher now takes events through accept. The use cases share fetchWithFallback as their entry point, the same migration the ticket-info, renew and reg-event view models are going through. Until this class follows, it is the piece that breaks.

The move is mechanical. Every publish becomes accept, and the two use-case calls become fetchWithFallback. Because fetchWithFallback is generic, I expect the result type of the sub call to stop inferring cleanly, so I state it explicitly. That is QueryCscSalePriceEntity? for the price and RenewCscProductEntity? for the renewal. I write them fully qualified rather than adding imports, which keeps the edit local. I leave getMemberIdUseCase.getMemberId alone here because its call site still fits, though that is worth a second check when compiling.

The behaviour must stay the same, so I keep the lambdas as they are. The price success path still writes it?.endPrice into priceLiveData, so a null entity still clears the price. The member-id error lambda still accepts MemberIdFailed and returns true. On success, a member goes to mideZa with the memberCardId, and anyone else gets LoginPrompt(false). The fragment now reads isMember on that prompt, so passing false still shows its dialog. In the renewal error lambda, only TicketCardInvalidError, TicketCardExpiredError and TicketPaymentServiceMaintenanceError publish an event and mark the error handled. Any other error falls through as unhandled.

I also drop private from argLiveData and priceLiveData. The read-only vo and price views stay as they are. Probably tests, and possibly the fragment, need to push a ticket argument or a price in without going through SavedStateHandle or a network call. TicketInfoActivityViewModel opens mideZaInfoLive the same way. The cost is that outside code can now write these directly. I accept that for now rather than adding setter functions that only exist for tests.

A test should pin down the following. OtpVerifying is accepted before both the price query and the renewal. A successful price result lands in price, and a null entity leaves price null. Each of the three renewal service errors produces its matching event and counts as handled, while an unrelated error does not. A non-member card yields LoginPrompt(false), and a failed member lookup yields MemberIdFailed. Seeding argLiveData directly should drive the request parameters built from the departure and arrival station ids.